InvoiceRequestModel exposes its accessors and setters under opaque overloaded names: `a()` for the buyer, `b()` for the items, `c()` for the retailer, three overloaded `a(...)` setters, and an `a(buyer, items, retailer)` factory. Callers such as the invoice fragment and the Moshi JSON adapter are hard to read and easy to get wrong, because a one-argument `a` call sets a different field depending on its argument type. The model should read like an ordinary data model, with clearly named accessors, setters and copy, and no change in behaviour.

The class has three fields: buyer, items and retailer. Today they are reached through `a()`, `b()` and `c()`. They are written through three `a(...)` overloads that differ only by parameter type. A three-argument `a` builds a new instance. The defaulting constructor also uses opaque parameter names (`i`, `m`), even though its Javadoc explains a bit mask where bit 1 nulls buyer, bit 2 nulls items and bit 4 nulls retailer. The behaviour is fine. The problem is the names: a reader of `InvoiceFragment` or `InvoiceRequestModelAdapter` has to open the model to see what `a(arrayList)` or `value.b()` does.

I'll rename them to JavaBean-style `getBuyer`/`setBuyer`, `getItems`/`setItems`, `getRetailer`/`setRetailer`. The factory becomes `copy`, and the constructor parameters become `buyer`, `items`, `retailer`, `mask` and `marker`. I'm choosing bean names over something like `buyer()` because both callers are Kotlin. With bean names they can use property syntax (`invoiceRequestModel.buyer = ...`, `defaults.buyer`, `value.items`) and skip explicit calls. Each body stays identical. `setItems` still stores the caller's list by reference, as its Javadoc warns, and I'm not changing that here. The mask logic is untouched.

Every call site has to move at once, or the build breaks. That means the three setter calls in `InvoiceFragment` and the default-fallback and `toJson` paths in the adapter. Other users of the old names probably exist, so I still need to search for them. A test should build a model with each setter and read it back through the getters. It should check that `copy` returns a fresh instance with the given values. It should also round-trip the adapter, including a JSON object that omits fields, so the defaults path is covered.